The retry link in LoadView stays hidden once it has been hidden. After one error screen is shown without a retry option, every later error screen from the same LoadView also lacks the link, even when a retry is wanted. Users then have no way to retry. The link should appear whenever retry is not suppressed.

LoadView has two places that set up the retry view. In both, if mHideRetry is set, retry is set to View.GONE and mHideRetry is reset to false, so the hide is meant to apply once. The else branch builds the underlined retry text with a SpannableString and UnderlineSpan, but it never makes the view visible again. A view that went GONE on an earlier call therefore stays GONE, and the one-shot reset of mHideRetry has no visible effect.

The fix is to set retry to View.VISIBLE in each else branch, next to where the text is set. I considered resetting visibility somewhere shared. Placing it in the branch keeps each path self-contained and mirrors the GONE case. Both sites need the same line, or one path still misbehaves. A test should show an error with the hide flag, then show another without it, and assert that retry is visible and has the underlined text.